After a successful login, the app keeps the password the user typed, word for word, in the "zidong" preferences under "pwd". Only a digest of the password should be stored there, never the typed text itself. The login test should check this.

Today the success path in LoginActivity writes loaginMima's text directly into the "zidong" "pwd" entry. LoginActivityTest confirms this by expecting "secret1" back from SharedUtils. The change stores a SHA-256 digest instead. A small static helper hashes the UTF-8 bytes and formats each byte as two lowercase hex characters, so the result is always 64 characters long. NoSuchAlgorithmException cannot really happen for SHA-256, so the helper rethrows it as an IllegalStateException rather than silently falling back to the plain text. The IM login still receives its own password values, so it is unaffected. Anything that reads "pwd" back, perhaps for automatic login, still needs a look, because it would now get a digest.

In the test I am not comparing against a fixed hash string. I pin down the two properties that matter: the stored value is 64 characters long, and it does not contain "secret1". The other assertions stay as they are: nothing printed, MainActivity started, and the stored id.